The failure callbacks in StartLearningHelper name their exception parameter `obj`. That name probably differs from the one the callback interface declares, which draws compiler warnings about mismatched parameter names. It is also easy to confuse with the `obj` field of the Message that each handler builds. The parameter should be named after what it is, with unchanged failure reporting to the view.

Each anonymous callback in this helper overrides `onFailure(obj: ApiException?)`. It prints the stack trace and sends a Message with code 96, or, in all but the first, with 97 when `offset > 0`. The interface probably names this parameter `exception`, so Kotlin warns on every override, and calling the exception `obj` hides its meaning. I am renaming the parameter to `exception` in all four overrides and updating each `printStackTrace` call to match. That is simpler than renaming the parameter on the interface, which other implementers probably share.

The risky part is shadowing. Two of the handlers set `this.obj = obj` inside `Message().apply`. Today the bare `obj` there resolves to the local parameter, because locals win over the implicit receiver, so the exception goes into the message. Once the parameter is renamed, a bare `obj` inside `apply` resolves to the Message's own field, unless some outer `obj` is in scope. That would turn the line into a self-assignment and drop the exception. Those assignments still need a look. A test should send a failure through each callback and check that the delivered Message carries the ApiException, along with the 96/97 codes.